Frames whose id merely ends in "000" in its last path segment, such as "1000" or "2000", are wrongly treated as the initial frame. Replacing a frame's rasterized image also leaves the old bitmap unreleased. Only the real id-0 frame should count as initial, and old rasterized bitmaps should be freed.

isInitFrame checks name.toString().endsWith("000"). Any name whose last segment ends in those three characters matches, so ids like 1000 or 2000 pass, not just id 0. The comment says a makePermanent name with id 0 ends in "000". So I compare the part after the last '/' with "000" exactly. If there is no slash, substringAfterLast returns the whole string, which is still correct. A null name becomes "null", which fails the check without throwing. A test should confirm that id 0 is recognised, that ids like 1000 are not, and that a null name returns false.

setRasterizedImage swaps in a new BitmapManager and drops the old one without marking it releasable, so the old bitmap is probably never freed. Calling setReleasable on the current manager before the swap fixes that. rasterizedImageBitmapManager must always be non-null at that point; I still need to check how it is initialised. A test should show that the previous manager is releasable after a replacement.